The play-screen presenter, PresenterPlay, does not build. Some of its imports name packages that do not exist in the project, such as the logger and the activity navigator, and it imports a status-bar helper that it should not depend on. Its lifecycle and fragment-manager calls use short, unclear method names that are not the real AndroidX API. It also stores the result of the default stream-encryption call in the wrong type. I want it to compile against the real libraries and keep its current behaviour: orientation handling, fragment swapping and the status-bar and immersive setup.

Right now the presenter adds its lifecycle observer in onAfterInit through getLifecycle().a(...). In setFragment it builds fragment transactions with getSupportFragmentManager().q(), then calls .q(container, fragment, tag), .o(fragment), and ends with either .h() or .g(). What these single-letter methods mean is unclear, and they are not the public Lifecycle or FragmentManager API, so the class cannot compile against androidx. The imports have the same problem. log.Logger and ui.ActivityNavigator point to packages this codebase does not provide, and ui.StatusBarHelper is used only for one setStatusBarDark call, while ImmersiveUtil is already imported from the immersive package. The sibling presenters for cloud video, time scale and TF playback are being moved to the same immersive and AndroidX names, so this file should match them.

I am not rewriting any logic. I only map each call to its real name. The observer registration becomes addObserver. The transaction start becomes beginTransaction, the three-argument call becomes replace, and the single-fragment call becomes remove. The two terminal calls must stay different. The replace into viewId2131363050 tagged TAG_FRAGMENT ends in commitAllowingStateLoss, both in the non-split branch and in the split branch. The follow-up transaction that drops fragmentRealPlaySplit and fragmentRealPlayLand ends in a plain commit. Using commit everywhere would be tidier, but it would change behaviour. The orientation change can land after state has been saved, and the replace is the step that must not throw then.

Next is the status bar. I can call ImmersiveUtil.setStatusBarDark with the same arguments, the activity and !isPortrait, and drop the StatusBarHelper import. I still need to check that ImmersiveUtil in the immersive package really exposes setStatusBarDark with that signature. If it does not, I have to add it there rather than keep the old helper. Logger and ActivityNavigator keep their class names and only change package, and the time-scale and TF playback presenters already use logging.Logger. I still need to confirm that navigation.ActivityNavigator exists with the methods this presenter calls.

In the old-password subscriber, the result of PwSdk.PwModuleDevice.setStrmEncryptDefault(deviceId) is held in an int. The SDK method probably returns a boolean, so the local becomes final boolean result. It is only concatenated into a Log.d message, so nothing else depends on its type. The log will now print true or false instead of a number. Edge cases stay as they are: the null checks on the split and land fragments before remove, the reset of both fields to null afterwards, and the early return when getPlayerState is not 1.

Other files will need the same mapping wherever these unclear calls or stale packages remain, and there are probably more beyond the presenters already being touched. For verification, the first check is that the module compiles. After that, a test or manual pass should rotate the device in both split and non-split mode. It should confirm that FragmentRealPlayVer or FragmentRealPlayLand ends up under TAG_FRAGMENT, and that leftover split or land fragments are removed. It should also confirm that rotating just after onSaveInstanceState does not crash, and that the status bar turns dark in landscape and light in portrait.